The generated factory for DeviceApi in com.obtalor.pga.di, like its sibling ApiModule factories, is written against two unclear types, n6.a_2 and j6.d_2. Nothing in the file says what they are. A reader has to work out that a_2 is the provider interface, and that d_2.d is the null check on a module's result. We want this factory and its siblings to use the standard injection provider type and the framework's null check for provides methods, so the wiring reads like ordinary dependency-injection code. Behaviour must stay the same.

ApiModule_ProvideDeviceApiFactory implements a_2 and holds two a_2 fields, retrofitBuilderProvider and deviceBaseUrlProvider. Its static provideDeviceApi passes ApiModule.INSTANCE.provideDeviceApi(...) through d_2.d and then casts the result to DeviceApi. From that usage, a_2 plays the role of javax.inject.Provider and d_2.d plays the role of Dagger's Preconditions.checkNotNullFromProvides. The names themselves say nothing about this. So I will change the imports, the implemented interface, the field types, the constructor and create signatures, and the call in provideDeviceApi. I will also update the two doc comments so they name the real types.

I considered keeping a_2 and d_2 as thin aliases over the real types, but that keeps the unclear names in every factory for no benefit. Switching to the library types directly is simpler. The factories keep raw Provider rather than a parameterised one, so get still depends on casts. A swapped argument order in create still shows up only as a ClassCastException, as the class comment says. That is worth fixing later, but it is a separate change.

I have to make the same edit in every ApiModule factory: Manuals, BaseApi, CapabilityDeserializer, CapabilityValueSerializer, LoggingInterceptor and BaseRetrofitBuilder. If a_2 appears in any type signature, its callers probably need the same change too. That likely includes the component that calls create, so I still need to check it. I also need to confirm that d_2.d really throws on null the same way checkNotNullFromProvides does. If it behaves differently, the change in behaviour has to be a deliberate decision. A test should check that get returns the DeviceApi built from the supplied builder and URL, and that a null result from the module fails straight away instead of being passed on.